Across the inspection screens and presenters, every access to the process held by a `ProcessDataHolder` has to be cast to `BaseVehicleProcess` first. This happens for reading the vehicle, saving, reverting, editing flags, sibling vehicle ids and photo URIs. The casts clutter already dense code, hide what each call does, and push the type check to runtime when the compiler could do it. The holder's processor should be usable directly as a vehicle process everywhere it is read, with no change in behaviour for any screen.

Today `ProcessDataHolder.processor` is probably declared with a type more general than `BaseVehicleProcess`, so every caller downcasts it. In the inspection report activity this happens when binding the vehicle card with `getVehicleIndex()` and `getSiblingVehicleIds().size() + 1`. It happens again when saving the exception text and the process and posting `VehicleCustomerReviewedEvent`, when showing vehicle photos, and when marking the vehicle reviewed by the customer before `finish()`. The impediments, damages and photo preview code repeats the same pattern many times. Every cast is assumed never to fail, so the code already treats the field as a `BaseVehicleProcess`. The type system just doesn't say so.

I want to fix this at the declaration. One option is to keep the field general and add typed accessors or local variables in each activity. That only moves the casts around. The better option is to narrow the holder's field type to `BaseVehicleProcess`, most likely the field on `ProcessDataHolder` itself. Then every caller can drop its cast, and a wrong assignment fails at compile time instead of as a `ClassCastException` at runtime.

The risk is in the other direction: any place that assigns something that isn't a `BaseVehicleProcess` to `processor` will stop compiling. I need to check every subclass of `ProcessDataHolder` and every place that sets the field. Some checks have to stay, such as `processor instanceof PickUpVehicleProcess` in the damages screen, because they test for a more specific subtype. The same goes for any cast to a concrete process class. Field access like `processor.edited` has to be reachable through the narrowed type. Since `edited` is read directly today after a cast, it probably already is.

Behaviour must not change at all. A test should check that the report screen still shows the vehicle's position and a count equal to its siblings plus one. It should check that finishing the report saves the process and posts the customer-reviewed event only when `isReviewedFromCustomer()` is true. It should also confirm that impediment revert and the "wait for add vehicle" flag still follow `isProcessCompleted()` and `edited` as before. Compiling the whole project is the main check that nothing assigned an incompatible process.